The derivative-price curve along a simulated path never appears. Time points are collected for it, but no prices are ever collected. The path plot should show the derivative's price at each step, next to the asset path and the optional delta, so users can see how value evolves over time.

In PlotPathAction, the path loop adds T-t*dt to vtP at each step. It also reads the state's DELTA Greek and adds it only when it is not NaN. Nothing is ever added to vP, yet when pathType contains "derivative" the code calls addLine with vtP and vP. The result is a line whose time values have no matching prices. The fix is to look up the price for each path state at the same point where the time is recorded, so the two series stay aligned one to one.

The calculator has no per-state price accessor yet. I am adding getDerivativePrice(state) to the R1 calculator interface, backed by the derivativePrices map in the abstract calculator. The payoff and price plot actions need the same lookup. The payoff action also has to call runDerivativePrices first, and the path action probably needs that too, which still needs a look. A state missing from the map returns null. A test should check that vP and vtP have equal length and that the values match the calculator's prices.